Verifying a model element against the AUTOSAR verifiers reports multiplicity violations that are not real. Where the metamodel declares a feature as unbounded (lower bound 0, upper bound -1, i.e. "0..*"), the check appears to read -1 as a literal maximum, so an otherwise valid element fails verification. This is seen with end-to-end transformation ISignal props and, under the 4.7 verifier, with CAN communication connectors. An unbounded multiplicity should hold for any number of values in every verifier version, from 4.2 through 4.8, so that valid models verify cleanly.

The verification test already checks that a composition verifies cleanly with the 4.8 verifier, and that `F2.getVerifier()` is a `NoOpVerifier` that leaves the status absolutely OK. Nothing yet covers a feature whose upper bound is -1. My reading is that the generated multiplicity checks compare the value count against the declared upper bound without treating -1 specially. A test like "count > upper" then fails for every count, even zero. So a `IEndToEndTransformationISignalProps` with only its transformer set, or an `ICanCommunicationConnector` with only its comm controller set, probably draws an error about one of its 0..* lists, though those lists are legally empty.

The check is probably duplicated across the verifier classes, one per AUTOSAR schema revision: 42_10, 42_11, 42_13, 42_14, 42_15, 43_16, 44_18, 44_19, 45_20, 46_22, 47_23 and 48_24. I could patch each generated comparison in place. But the cleaner fix is for the upper-bound test to treat -1 as "no limit" in one shared place, probably in `AbstractVerifier`, and have every verifier route through it. Whether the verifiers share such a helper today still needs a look; where a verifier inlines the comparison, I fix it there too. I don't want to special-case the two element types. They are only the ones I know trip over the bug, and any other 0..* feature would hit the same problem.

For edge cases, the lower bound must still be enforced, so a required feature left unset still fails. -1 is the only value that should mean unbounded. An upper bound of 0 or 1 keeps its literal meaning. The fix should hold whether the list is empty or has many entries. The check also needs to behave the same whether the verify call recurses or not. The test passes `false` for recursion, so only the element's own features are checked.

For the test, I build one `IEndToEndTransformationISignalProps` through `F2` with a transformation technology set as its transformer. I verify it against every verifier above and collect everything into one status. `AutosarVerifier42_11` is created with `new`, since it probably has no shared `INSTANCE` the way the others do. Then I create a CAN communication connector with a CAN communication controller and verify it with `AutosarVerifier47_23`, the version where that failure shows up. Finally I assert `status.isAbsolutelyOk()`, using the status message as the failure text so any leftover violation is readable. To keep the declarations short, the new imports cover the connector and props interfaces and each verifier class other than `AutosarVerifier48_24`, which is already imported. The verifier array is typed with the fully qualified v2 `AbstractVerifier`, probably to avoid a clash with another `AbstractVerifier` type already in use in the test.

The test should pin down that a minimally populated element with unbounded features verifies with no messages in every schema version. A regression in any single verifier would then fail the shared status.